The month view and the one-day date converter each carry their own copy of the code that sorts the calendar engine's dates into Shaka Samvat, Purnimanta, Indian civil and Bengali entries before making a BengaliCalendarDate. Today the converter's documentation even says it must sort "as CalendarMonthFragment sorts the month's", so the two copies have to be kept in step by hand. I want that sorting to live in one place, shared by the month view and the single-day conversion, so that a change to it cannot apply to one and miss the other. The month view's output should stay exactly the same.

Inside the try block, after fetching the month's dates with MainActivity.astro.getCalendarDatesOfTheMonth, CalendarMonthFragment sizes four arrays at cdates.length / 4. It then walks the dates and puts each one into ShakaSamvat, Purnimanta, IndianCivilDate or BengaliDate according to calendar id 11, 9, 2 or 14. From those arrays it builds this.bengaliDate. BengaliDateConverter.convert does the same work for the dates of one day, from getCalendarDatesOfTheDay. Its loop is probably the same, since it sizes the arrays identically and its own doc points back to the fragment. The problem is not wrong output. The same rule is written twice, and the converter's copy says it follows the fragment's.

I will pull the converter's sorting out into a static method that takes any CalendarDate array, whether one day's or a month's. convert becomes a call to it on the day's dates, and the fragment calls it on the month's dates. I am making it static because the sorting uses nothing on the converter instance. The fragment already has its dates from MainActivity.astro, so creating a converter object (with its astro and kind fields) only to sort them would be pointless. I am not moving the engine call into the converter, because the month path and the day path fetch different data.

The shared code still assumes four dates per day, one per system, which gives 31 slots for 124 entries. I am moving that comment along with the code so the assumption stays written down. The behaviour is carried over unchanged and is worth a separate look. If the count is uneven or a different id appears, some slots stay null, or an array could overflow. In the fragment, any exception still lands in the existing catch, which logs it. The fragment no longer needs its imports of BengaliDate, IndianCivilDate, Purnimanta and ShakaSamvat, so they go, and the converter's import comes in. The converter's class doc changes to say it handles a day or a month.

A test should give the static method a mixed-order array of 124 dates and check that each of the four arrays has 31 entries, in input order, with no leftover nulls. It should also check that convert for a given day equals the shared method applied to getCalendarDatesOfTheDay for that day. Finally, it should confirm that the month view's BengaliCalendarDate for a known month matches the result the old inline loop gave.